The remote config client is referred to through unclear names: the client class d_2, and fields such as h, k and b. That makes the config lookup, the default handling and the update listeners hard to follow and to test. The code should use the readable Firebase Remote Config types and members. Behaviour must stay exactly as it is.

FirebaseManager currently builds its configClient as a d_2 from the activity and R.xml.remote_config_defaults, and imports e9.d_2 for that. The base class declares configClient with the same type and reaches the values through cryptic members. readDouble goes through client.h, then store.c.c(), then .b.getDouble. Nobody reading this can tell which store is the activated cache and which holds the defaults. I am swapping d_2 for FirebaseRemoteConfig, with the same constructor arguments, so only the names change. The lookup order and the retry logic stay the same. I am not wrapping the old type behind an adapter, because that would keep the unclear names around.

The declared field type in the base class must change together with this file, or the assignment will not compile. The tests reach into the client directly. setRemoteDefault, the failingFetches static that is reset by name, and the realtime listeners all need renaming too. A string-based setStatic is easy to miss because the compiler will not catch it. The tests should still show four tries and four "fetchAndActivate failed" logs when failingFetches is set to 5, and an update event that names a key should still re-deliver.